Screens' on_shown actions fire twice when an action switches screens, because the screen holder now runs on_close and on_shown itself on every switch. The score submit and query actions can only reach the three built-in score servers, so a deployment cannot point them elsewhere. Restoring an option button's value fails when no setting has been stored for it yet. Each screen switch should fire on_shown once, score servers should be configurable with the built-ins as the default, and a missing setting should leave the option as it is.

After the screen-switch action calls setActiveScreenId and clears the canvas loading flag, it looks up the active screen and calls onShown on its listener. It swallows a ClassCastException for screens that are not a plain Screen, such as video screens. ScreenHolder.setActiveScreenId now does this itself. It closes the previous screen and then runs the new screen's on_shown, no matter who triggers the switch. If I keep the action's own call, on_shown runs twice. It could also run on the wrong screen when an on_close action has already moved on to another screen. So I am dropping the block entirely and leaving the holder as the only place that owns shown and close. The tests that check the order of "close" and "shown" entries in the log should pin this down.

Both score actions fill a three-element servers array with fixed addresses. I want them to keep those as defaults but let the midlet's properties replace them. That is why the properties' getScoreServers gets the defaults passed in and returns the list to use. This keeps the fallback in one visible place, so each action does not need its own configuration branch. I still need to check how that method parses the property and what it does when the property is absent or empty.

Restoring an option button's selection calls Integer.parseInt on settings.get(id). When nothing is stored, that lookup returns null and the parse throws. I am adding a null check alongside the existing null check on the button, so a missing setting leaves the option's current index unchanged. A test should cover the first run, when no setting has been saved yet.